The Ui host screen, which shows a presenter picked by the "_t" intent extra, still runs on project-internal replacements for standard AndroidX classes. It extends a custom base activity, turns on edge-to-edge with a local helper, and installs its insets listener through a compat wrapper while also reading a shared static map it never uses. It should use AppCompatActivity, AndroidX's EdgeToEdge and ViewCompat directly, and behave the same as before.

Right now Ui extends Activity2 and, once the toolbar lookup succeeds, builds the UiBinding. It then calls EdgeToEdgeHelper.enable(this), sets the content view, and installs a WindowInsetsListener on the root Column through ViewCompatHelper.setOnApplyWindowInsetsListener. Just before that call it assigns InsetsCache.views to a local WeakHashMap that nothing reads. That line is leftover noise from routing through the wrapper. The same migration is happening in DialogShowListener2, SheetDialog, BrowserViewGroup, BarStub and ViewBackgroundHelper, which all move to ViewCompat.setOnApplyWindowInsetsListener. Ui should match them.

I'm swapping the base class to AppCompatActivity, calling androidx.activity.EdgeToEdge.enable(this), and calling ViewCompat.setOnApplyWindowInsetsListener on the root. I'm dropping the unused map read outright rather than pointing it at the new ViewInsets.tagMap, because it does nothing. I considered going through the new ViewInsets.setInsetsListener, but calling ViewCompat directly is what the other call sites do. I'm keeping the order the same: edge-to-edge first, then setContentView, then the listener. The toolbar navigation listener and the presenter selection stay as they are, so missing or unknown "_t" values still leave the content frame empty.

Things that still need a look: whether Activity2 supplied anything Ui relies on, such as getBinding or lifecycle hooks; whether WindowInsetsListener(13) implements the androidx OnApplyWindowInsetsListener interface; and whether the theme is an AppCompat theme. A test should check that the screen launches, that the root receives insets with edge-to-edge on, and that values 0, 1 and 2 select the expected presenters.